On the consecutive upper-limit stock list, paging can stall for good. If a load-more reply fails or is dropped as incomplete, further scrolling to the end never asks for another page. Also, a refresh made while the list is empty can send a request that continues from an old page instead of starting from the first one. Paging should recover after any reply, and a refresh should always start from page one.

In onScroll, mIsLoadMore is set when it sends a page request, and the comment says it is cleared when that page is accepted. The clearing probably happens inside the branch that appends the decoded rows. If the reply is an error, or its list is shorter than the size it announces, nothing clears the flag. onScroll then refuses every later request, and the user is stuck at the bottom. In refreshData, mStatus is reset only inside the block that runs when an adapter and rows exist. So a refresh with no rows keeps the old continuation status, and loadDataFromServer probably sends it as a next-page request.

My fix is to clear mIsLoadMore once per reply, on every path, just before setListDataDSO310030. I prefer this to adding a reset in each failure branch, because a single place covers error, dropped and accepted replies alike. I will also move the mStatus reset out of the conditional in refreshData so it always runs. That way mSeq and the list clearing stay guarded, but the status does not. I will fix the onScroll comment and the refreshData comment so they match. One edge case: after a failure, onScroll can fire again at once, because the end is still visible. That gives a fast retry, which is acceptable but worth watching. Tests should check two things. First, after a failed or short load-more reply, a new scroll sends a new request. Second, refreshData with an empty list sends a request with mStatus null.